The apply-leave screen's profile handler no longer matches the current activity and profile API. The leave-details request is keyed on the profile's department rather than its user number. Error snackbars need to anchor on the screen's root view again. Leave details should load for the right user, and failures should still show.

Right now, when the profile arrives at index 0, the handler stores it as `leaveBalance`. It then calls `RequestViewModel2.fetchDetails` with `departmentId.toString()`. The leave details are probably looked up per user, so the key should be the profile's `uaNo`. It is read on the same `UserProfile` receiver inside `apply`. If `uaNo` can be null, `toString()` would send "null". That needs a look.

The snackbar path still reaches the binding through `ApplyLeaveActivity.getBinding(activity).rootView`. The companion accessor is moving to `bindingOf`, and the root is now `root`. So I use that pair rather than adding a second accessor. `ApplyLeaveResultHandler` shares the same accessor and changes alongside this. A null message must keep showing no snackbar. A test should pin three things: `fetchDetails` receives the `uaNo` string, a null message produces no snackbar, and a non-null message anchors on the binding root.